The customer and supplier screen tests never touch the customer list. Edit screens are opened by putting a partner straight into app state, so nothing checks that tapping a row in the customer list opens the edit form for that customer. Nothing checks the list's lookup mode either: sales screens open it to pick a customer, and a tap should hand back that customer's id. These are the paths people actually use, so the tests should go through the list in both modes. Saving in the add form should count as done once the partner is stored on the device.

Right now the customer test adds Budi and Sari through CustomerAddActivity, checks the map pick and the duplicate-phone dialog, and then calls app.setPartner with Sari's local record before starting CustomerEditActivity with no intent. CustomerActivity, the list, never runs. The real path is different: a tap on a row's partner_panel either starts the edit screen or, when the list is opened with the "lookup" extra, finishes with a result. Neither path is covered, so the test could stay green while the list hands the wrong customer to its caller.

The enter helper decides a save is finished by counting partner rows on the server before and after, and then calling idle(). What the rest of the test depends on is the local row, because the list, searchPartners and local() all read the device database. I'll give enter a type argument and have it wait until local(name, type) is non-null. That makes the wait condition the thing the list needs. Server-side checks stay where they already are: the duplicate-phone step still asserts two partners on the server, and the supplier test still reads the edited name back from the server afterwards.

For lookup mode I'll build an Intent for CustomerActivity with lookup set to true and start the screen with it. The test confirms the ListView with id listView has exactly two entries. It then gets the view for position 0, performs a click on its partner_panel, and checks that the activity's result code is RESULT_OK and that the result intent's "id" int extra equals Budi's local id. The click goes to partner_panel and not to the list item, because that panel is probably where the row's click handler lives. A performItemClick on the ListView would probably miss it. The default of 0 in getIntExtra should never match a real id, so a missing extra shows up as a failure.

For the normal mode I'll start CustomerActivity without extras, click partner_panel on position 1, and start CustomerEditActivity with the next started activity intent from the list. The rest of the edit flow stays as it is: type Bogor into the city field, save, and wait for Sari's local city to change. This replaces app.setPartner for customers. Suppliers still use app.setPartner, since no supplier list is exercised here. One edge case: the test assumes Budi is at position 0 and Sari at position 1. That matches insertion order and also name order, but if the list's sort ever changes, these indexes have to change with it.

The list screens are gated by role actions, and the fixture in MasterDataTest only grants a fixed set of action ids. I'll add 331, 333, 341 and 343 to that set next to the existing ones, probably covering the list and lookup permissions. Without them CustomerActivity may refuse to open or may show nothing. The category test is being reworked in the same spirit, going through CategoryListActivity to add and to open the editor. Other callers of the lookup, such as the sales screens, still need a look to confirm they read "id" from the result.

So the test should pin down four things: the list shows both stored customers, a lookup tap returns RESULT_OK with the right id, a normal tap leads to an edit screen that saves a change for the customer tapped, and each add counts as finished once the partner is stored locally.